The data binding implementation classes for the image picker and other layouts compare and notify using bare integers such as 28, 19, 27, 13, 3, 2, 1 and 0. These numbers only stay correct as long as the generated variable ids never shift. Adding or renaming any binding variable anywhere in the app could silently break setVariable and property change notifications. Make these classes refer to the variables by name so they stay correct when the ids change.

In the image picker binding, setVariable checks 28 == variableId to decide whether the value is the PhotoImagePickerViewModel. setViewModel calls notifyPropertyChanged(28). The two LiveData change handlers, onChangeViewModelSelectionCountText and onChangeViewModelSelectedImages, only mark the dirty flag 0x1L or 0x2L when fieldId is 0. All of these are raw literals standing in for ids that the binding compiler assigns alphabetically in the BR class. The next time a variable is added, 28 may no longer mean viewModel. Then setVariable returns false for the real view model, and notifications reach the wrong property, with no compile error.

I replace each literal with its symbolic constant: BR.viewModel for the variable, and BR._all for the "whole object changed" field id that the LiveData handlers expect. This file needs an import of com.bramerel.edit.BR, and so does every other BindingImpl that uses literals. That includes the home, templates, layout control, template collection, background collection and background detail bindings, plus probably more. Those use BR.pageAdapter, BR.adapter, BR.templateCollection, BR.imageSize, BR.backgroundCollection and BR.background. The comments that quote numbers also need updating so they don't go stale. I'm not editing BR itself, and behaviour stays identical as long as the current ids match. A test should set each variable through setVariable and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.